The collocation editor view chooses its tabs (chin, hair, glasses, text, decoration) with bare integers 2 through 6, and asks the index classes for resource paths with another set of bare integers. The two sets do not match: the view calls glasses 4, but the general index calls it 1. Nothing in the code says which number means which tab, so it is easy to pass the wrong one and load the wrong set of items. I want every tab reference in this view written with named values, and the behaviour left exactly as it is today.

Right now `mCurrType` is set to 2 in the constructor. `initData`, the click handler, the pressed-icon refresh and `setCompoer` all switch on or compare against 2, 3, 4, 5 and 6. Inside `initData` more bare numbers are passed on again. For chin and hair, the view's numbers happen to match what the gender-specific indexes (`EditorMaleIndex`, `EditorFemaleIndex`, `EditorBadyGirlIndex`) expect from `getPath`. For the three general tabs they do not: the view's 4, 5 and 6 become `EditorGeneralIndex.getPath(1)`, `getPath(2)` and `getPath(3)`. Anyone reading `case 5: getPath(2)` has to work out by hand that this means the text tab.

The cause is two numbering schemes that mean different things and are both written as bare literals. I plan to give the view's own tab ids names (`CHIN_TAB`, `HAIR_TAB`, `GLASSES_TAB`, `TEXT_TAB`, `DECORATE_TAB`). Where the code calls into an index class, it will use that class's own named constants: `EditorMaleIndex.CHIN_TAB`, `EditorGeneralIndex.GLASSES_TAB`, `BASE_TXT_TAB`, `DECORATION_TAB`, and the matching ones on the female and baby-girl indexes. This keeps the mapping between the two schemes visible at the single place where it happens. I am deliberately not passing the view's constant straight into the index classes, even where the values happen to match for chin and hair. That would tie the two schemes together again and hide the same mistake the general index already shows.

No other file needs to change, so the index constants should already exist, and the view-side names should be available here, either in this class or inherited from `EditorModeView`. I still need to check both. They are used as `case` labels, so each must be a compile-time `static final int`. Each value must also stay what the literal was: `CHIN_TAB` is 2, `HAIR_TAB` 3, `GLASSES_TAB` 4, `TEXT_TAB` 5, `DECORATE_TAB` 6. On the index side, `EditorGeneralIndex.GLASSES_TAB` must be 1, `BASE_TXT_TAB` 2 and `DECORATION_TAB` 3, and the gender indexes' `CHIN_TAB` and `HAIR_TAB` must be 2 and 3. If any of these differs, the refactor quietly changes which path group is loaded, so I will confirm each definition rather than trust the names.

All uses of the bare numbers in this class need to move together. That covers the initial assignment, the `mCurrType ==` checks and assignments in each click branch, the `initData` switch, the pressed-image switch and the `setCompoer` cases. If one is left behind, the file compiles but is inconsistent, and the next person to renumber tabs will miss it. The gender checks against 1, 2 and 3 in `initData` and `setCompoer` are a different concept, and I am leaving them as they are. The `default` branch of `initData` also stays unchanged.

One behaviour should hold without any extra work: the decoration tab still builds a new `DispatcherDecoration` on every switch, and the text tab still uses `mDispText`. Only the comparison constants around them change.

A test should pin down that the default tab after construction is chin. It should also check that selecting each tab, for each gender, loads the same path group as before: glasses, text and decoration come from general index entries 1, 2 and 3, and chin and hair come from the gender index entries 2 and 3. Finally, the correct pressed icon should be shown after each switch.